View models across the app import BaseViewModel from several different packages, such as app.resources3, app.core.base, com.app.core.base and app.core.viewmodel. That leaves no single base class to rely on. Every view model should extend the one canonical BaseViewModel under app.ui.base, and stale imports like LoyaltyMapper's should point at their current packages.

This file, the loyalty/point-redemption view model, imports BaseViewModel from app.resources3 and LoyaltyMapper from app.loyalty.usecase. Other view models in the project pull BaseViewModel from eight packages. I am consolidating them all on app.ui.base.BaseViewModel, so this file's import has to move with them. Otherwise it either stops compiling once the old location goes, or it keeps extending a divergent base. LoyaltyMapper now lives under app.loyalty.domain.usecase, matching app.user.domain.usecase for PointSummaryV2UseCase, so I update that import as well. I leave the rest of the code alone because the import paths are the only thing wrong. Adding typealiases at the old locations would avoid touching every file, but it would keep the scattered packages alive. A similar stale path, app.storeconfig becoming app.store, needs fixing elsewhere.

I still need to check that the class's use of its base is still satisfied under app.ui.base. The doc comment mentions viewModelScope and StatefulLiveData. The build compiling is the real test. A grep for leftover BaseViewModel imports from the old packages should come back empty.